In the picture detail screen, saving a picture can misbehave. The "图片已保存至" toast appears even when the download fails. If the user swipes while a save is running, the file can come from a different page than the name it is saved under. Also, after deleting a picture, the pager does not reliably land on a nearby valid page. Saving should be accurate and honest, and deletion should keep the user in place.

The save path starts a background thread. Inside it, the thread reads the source URL again with paths.get(mViewPager.getCurrentItem()), but builds the target name from filepath, which was captured earlier. If the user swipes before the thread runs, the image data and the file name can come from different pictures. Calling the ViewPager from a worker thread is also doubtful. In the finally block, the toast is posted whenever the activity is still alive, so a failed or thrown download still tells the user the picture was saved. I will download from the captured filepath and store the result of FileSDcard.downloadFile in a local flag that starts as false. The toast then depends on that flag as well as the existing isFinishing/isDestroyed checks. This relies on downloadFile reporting success as a boolean, which I need to confirm. OperationDetailPicListActivity has the same pattern with curPath, so it gets the same treatment.

For deletion, both the handler branch that uses msg.arg1 and the direct removal at position send the -2 refresh without updating pageIndex. I will clamp pageIndex to Math.min(index, paths.size() - 1) before refreshing. Removing the last item then lands on the new last page, and any other removal stays at the same slot. The -2 handler probably restores the current item from pageIndex, and I should check that it does. Tests should cover these cases: a failed download shows no toast, swiping mid-save still writes the tapped picture, and deleting the last page selects the previous one.